BatteryPerformanceManager can crash with a NullPointerException when the battery service disconnects while a caller is in the middle of getLastResult or getLastUsageTimeDefault. The field holding the service proxy is checked for null and then read again for the actual call. A disconnect in between clears it. Callers are already told these methods return null when the service is not bound. They should get that null, or the service's answer, and never a crash caused by the connection changing under them.

Today the service proxy lives in the plain field mMayaBatteryManagerSvc. getLastResult tests it for null, may wait for the bind, tests it again, and then reads the field a third time to call getLastResult on it. getLastUsageTimeDefault does the same with one check and one call. The field is probably written from the service connection callbacks on another thread, set on connect and cleared on disconnect. That makes this a check-then-act race: the null check can pass and the next read can see null. There is also a visibility problem. Without volatile, a caller thread has no guarantee of seeing the value the binder callback stored, so the wait-then-recheck in getLastResult may keep seeing null.

I'll mark the field volatile and, in each method, copy it into a local svc. The null checks and the remote call then all use that local. In getLastResult I reload the local after the wait, because that is exactly when a newly bound proxy should be picked up. Putting the methods and the connection callbacks under a lock would also work, but a remote call held under a lock could block the binder callback. A single volatile reference plus a snapshot is enough, since we only need one consistent view per call.

One edge case remains. The snapshot may point to a proxy whose service has just died. The call then throws RemoteException, which is already caught, so the method falls through to its existing fallback. Other methods in the class that read the field should get the same look. A test should clear the field between the check and the call, by hand or in a concurrent stress loop, and assert that the result is null or a value, never a NullPointerException.